The post screen's action click handler still reads the fragment's old `post` field while the rest of the screen now works from `currentPost`. Falling back to the local player and opening the post's link should both act on the post currently shown.

In the click listener, two paths read `fragment.post`. One is the fallback to the local player, which hands `fragment.post` to `setCurrentPlayer` together with `exoPlayer` and `playerCallback`. The other is the default case, which builds a URL with `ZentalioUtilities.getPostUrl`. `PostFragment` now uses `currentPost` as its displayed post; the caption options code starts from `Post post = currentPost`. Its fields are being renamed along the same lines (`selectedLanguage` to `playbackLanguage`, `commentsAdapter` to `commentHandler`), so `post` is probably stale or gone. Either way the listener should read `currentPost`. I'll check whether anything else still uses `post` before dropping it.

The logic stays as it is. The fallback still runs only when `getBackgroundAudioService()` is not null. A null or empty URL from `getPostUrl` still makes the tap a no-op. A test should check that the fallback player gets `currentPost` and that the link case uses `currentPost`'s URL, including the empty-URL no-op.